The traffic-check screen has fallen out of step with the rest of the form views. It still uses the old string table and the old names for the base form and layout helpers, which the other views (update check, general settings, feedback) are moving away from together. Bring this screen onto the same calls and string resources so it builds and behaves like its siblings. Its two counter lines should read as bytes sent and bytes received, shown as sizes. The button clears the counters after confirmation. The screen should keep its present layout, focus and reset behaviour.

Today `CheckFlowView` takes its title, status format, item labels, button text and confirmation text from `AppConfig.strings`. It pads itself and sets margins through `DeviceProfile.applyPadding` and `applyMargin`, and adds children with `addItem` and `focusItem`. It installs its back action with `setRightCommand` and receives clicks by overriding `handleEvent`. The neighbouring views are being moved to a different vocabulary at the same time: strings come from `afd.instance`, the layout helpers become `setPaddings` and `setMargins`, children go in with `add`, the back action with `setBackCommand`, and the click hook is `onClick`. If this file keeps the old names, it will probably fail to build against the renamed base class and helpers. So the job is to move it across completely, not to patch it.

The click handler is the part I care most about. `BaseFormView` appears to be taking `onClick` as its hook. If I renamed the helpers but left `handleEvent`, the method might still compile as an unrelated method. The clear button would then do nothing, and the chained `super` call would no longer reach the base handling, so the back command would probably stop working too. The override and the `super.onClick(e)` call have to change together.

The string keys also need attention, because they are not a one-to-one rename. The two disabled info items are fed from config keys 101 and 102 and formatted with `ValueFormatter.format`. Their labels were called time and version, which does not match what the screen shows. In the shared table the matching entries are `sent` and `recv`, and the values should go through `ByteWriter.formatSize` so they read as sizes. The status line uses `flowFromTime` with the formatted timestamp from key 103. The button label is `clear`. The dialog uses `checkFlow` for its title and `clearConfirmation` for its body. I am leaving the field names `timeItem` and `versionItem` alone to keep this change narrow, even though they are now misleading.

Everything else should stay as it is. `OptionItem.defaultDisabled` is still raised only around the construction of the two info items and reset right afterwards. The items are still added in the same order: status, sent, received, then the button. Focus still lands on the button. After confirmation, the counters are still zeroed before the time is stamped, and `onResume` still rebuilds the items to show the new values. Margins and padding keep the same numbers. Other views still need the same sweep, and I should check that nothing else in the project still calls the old names on this class.

A test should pin down a few things. Building the view yields four items in that order, with focus on the clear button. The two counter items are disabled and carry the sent and received labels with size-formatted values. A click on the button with no command opens the confirmation with the check-flow title and the clear-confirmation text. A back command still reaches the base class's `onClick`.